The timing screens are cluttered with redundant casts. Scene conditions, scene actions and adapter items are cast to `SceneCondition`, `SceneAction` and `NormalScene` even though the collections that hold them already have those types. This makes the code harder to read and leaves imports that serve no purpose. The casts should go, and behaviour should stay exactly the same.

When the add screen loads an existing timer, it reads the first condition's first expression as a map and takes "loops" and "time" from it. It then reads dps "4" and "10" from the first action's `getExecutorProperty()`. Each of these reads wraps `getConditions().get(0)` or `getActions().get(0)` in a cast to `SceneCondition` or `SceneAction`. These model types are probably already generic lists of those classes, since the list screen assigns `getConditions()` straight to a `List<SceneCondition>`. If so, the casts add nothing.

I'll remove them and leave the map cast on `getExpr().get(0)` in place. The expression element is probably untyped, so that cast is still needed. I also need to clean up the sibling files. In the timing list screen, the `SceneAction` import goes away once its cast does. In the clean-plan screen, the adapter's `getData()` already yields `NormalScene`. This is a refactor only: the same null and index behaviour, and the -1 selection fallback stays. Compiling the project and running a quick manual check that an existing timer reloads correctly is enough to confirm it.